The item-position logic in InfinitePagerAdapter compares against raw -1 and -2 instead of PagerAdapter's named position markers. A few methods also store a value in a temporary only to return it on the next line. The code should say what it means, so readers don't have to remember what the magic numbers stand for. Behaviour must not change.

The position method checks getItemIndex() against -1 and -2 and passes those through. Any other value is returned shifted by offset, and a null object returns -1. The comment explains that these are PagerAdapter's "unchanged" and "none" markers. Naming them POSITION_UNCHANGED and POSITION_NONE, which the class inherits, removes the need for that explanation. I'll keep the shift-by-offset branch exactly as it is, and the null case keeps returning the unchanged marker. This only preserves behaviour if the inherited constants really have the values -1 and -2, so I'll check the framework definitions before relying on it.

While I'm in this file, getPageTitle and instantiateItem each assign a value to a local and return it immediately, and the offset branch does the same with r. I'll return the expressions directly. None of this touches subclasses or callers. A useful test pins down that each marker passes through, that other indices come back shifted by offset, and that a null object yields the unchanged marker.